Scrolling through the tender history list should report each item as viewed exactly once, using the same shared reporting logic that handles the view feedback. Right now the collector in Java drives its own separate coroutine object for this. That object can drift from the shared Kotlin reporting function, so "viewed" reports may be wrong or missing.

For each emitted item, the collector checks `seenIndices` and whether `jobs` already holds a job for that index. If neither is true, it launches into `scope` with a `ReportItemViewedCoroutine` instance and stores the returned job under the index. The real behaviour lives in the suspend function `reportItemViewed`. That function looks up `historyItems[item.index]`, launches the feedback report, and adds the index to the reported set even when `historyItems` is empty. A separate coroutine class duplicates that contract, and it is the piece that can go stale. So I am calling the function directly from Java. `launch` takes a `Function2` of scope and continuation, so I pass a lambda that forwards `viewModel`, `item`, `seenIndices`, `jobs` and the continuation to `ReportItemViewedCoroutineKt.reportItemViewed`. That way there is a single implementation.

The guard logic and the job bookkeeping stay exactly as they are. The `ReportItemViewedCoroutine` class probably needs a look to see whether anything else still uses it. A test should check three things. A given index launches at most one job. The index ends up in `seenIndices` even when `historyItems` is empty. A second emission of the same index does not report again.